The blog test builds the blog page straight from an intent, so it never tests what a user's tap on a blog card in the list does. On a phone with no browser, that tap should open the post in the app's own blog page. A test should prove this path works.

Today blogPageShowsRelatedPostsAndCountsTheRead makes an Intent to BlogActivity by hand. It puts the list's first adapter item under the "blog" extra and starts the activity with Robolectric.buildActivity. That checks the page itself, but it skips the list's click handling completely. A broken card click, or a wrong extra or target, would still pass. I want the test to tap the card, find the activity the list really started, and run the same settle checks on it: related posts load, the server records a read for 101, and the first row is bound.

The card click probably tries a browser first and falls back to the in-app page. So I tell the shadow application to check activities, so that no browser resolves. Then I click R.id.cardView on the first view holder and use Screens.follow to get the started BlogActivity. The browser branch is a separate case, and this test does not cover it.